The image message content's JSON decoding calls Gson through short, unclear method names (p, o, a, h) instead of its public API. That makes the decoder hard to read and fragile. It should read isOrigin, width, height and size through Gson's normal public methods and decode exactly as it does today.

Right now the decoder parses the string into a JsonObject and then checks for each key with p(...). It fetches the element with o(...) and reads it with a() for the int fields and h() for size. Each missing key falls back to 0 or 0L, as the comments say. The short names are unclear, and nothing in the code says which Gson call each one stands for. The video view is getting the same cleanup, with player calls moving to ExoPlayer's named methods. So I'm making this file match.

I'll use has for the presence check and getAsJsonPrimitive for the lookup. The ints are read with getAsInt and size with getAsLong, so a size above the int range still decodes. The zero fallbacks and the Integer/Long boxing stay as they are. A test should feed JSON with all four keys, with none of them, and with a size larger than Integer.MAX_VALUE, and check that the values and the zero defaults come out right.